The chest-finder procedure that runs when a player finishes using the item is hard to read. Its loop counters are named `_xRadius`, `_yRadius` and `_zRadius`, but they hold per-axis offsets from the origin, not radii. Some state is also set up redundantly. Tidy the method so its intent is clear, without changing which blocks are scanned or when the player gets the message.

The method steps three counters through nested loops. x and z go from -16 to 15, and y goes from -256 to 255. For each offset it checks whether the block at that position is `Blocks.f_50087_`, and it sets `found` if any match. The variables are named as radii but work as offsets added to x, y and z, which is misleading. They are declared as 0 and then reassigned on the next lines: `_xRadius` to -16, and `found` to false again right after being declared false. I'll rename them to `xOffset`, `yOffset` and `zOffset` and give `xOffset` its starting value of -16 in its declaration. I'll drop the duplicate `found = false` and change `found == true` to plain `found`.

I'm not restructuring the loops into ranged for-loops over the offsets. That would work, but it's a bigger edit to a purely cosmetic change. The inner counters still reset at the top of each outer iteration, so the scanned box stays the same, and so do the block comparison and the message guard. A test should confirm that a chest at an edge offset such as (-16, -256, -16) or (15, 255, 15) is still detected, and that none in range produces no message.